Double-tapping the right half of the video player should jump ten seconds forward, and the left half should jump back by the same amount. Today this relies on the player's own default step, which is not pinned to that amount. The vault player test also never checks the gesture, so a regression would go unnoticed.

Right now PlayerViewModel.seekForward and seekBack call the player's built-in seekForward/seekBack. The step then depends on however the ExoPlayer instance was configured, not on anything the screen states. I want both to go through SeekOffsetAction, with 1 for forward and 0 for back. That keeps the offset logic in one place the gesture layer and any buttons share, rather than tuning the player builder's increments. I still need to check that SeekOffsetAction's handling near the start and end of the media is sensible. A seek back from under ten seconds should probably clamp to zero.

The vault test in VaultScreensTest should pin this down end to end. After playback is confirmed, I pause the player and seek to 30,000 ms so the clock doesn't drift. Then I double-click just inside the right edge of the "player_gestures" node and wait until currentPosition is exactly 40,000. Pausing first is what makes an exact equality check reasonable. After that, the existing pause-and-progress checks continue as before.